The boolean that MenuCanvas takes from its constructor and stores as "wrapSelection" is documented as arrow-navigation wraparound. Screens actually use it to pick between compact and full-size icon assets. The misleading name invites misuse and confuses anyone reading the image-loading calls. It should be named and documented for what it means.

MenuCanvas stores a constructor flag in the protected field wrapSelection, and its Javadoc says it controls whether arrow navigation wraps around. In this screen, though, the field's only job is to be passed to ImageLoader.loadMediaIcon and ImageLoader.loadInfoIcon. RecordScreen and VideoCaptureScreen do the same. PlaybackScreen's constructor passes profile.isCompactMode() into that slot, so the value really is the device profile's compact mode, which selects the smaller images. VideoCaptureScreen even calls the same parameter "zoom", so three names cover one meaning.

I'll rename the field and the constructor parameter to compactMode in MenuCanvas and fix the Javadoc. Then I'll update every subclass reference: here, RecordScreen, and VideoCaptureScreen, including its super.wrapSelection use and its "zoom" parameter. This is a pure rename, so behaviour stays the same and the same boolean reaches ImageLoader. Since the field is protected, any subclass that still refers to wrapSelection will fail to compile, and the build will catch the ones I miss. Any remaining uses of the flag outside image loading still need a look. A useful check is that compact and non-compact profiles still load the same icon sets as before.